Applying the composite key hash to a layout node is spelled differently from screen to screen. The community post card uses a generic "apply pending" call on the node updater right after setting the hash. Other screens route the same step through float and hash utility helpers whose names say nothing about key hashes. Reading or changing this step means knowing three unrelated entry points. I want every key-hash step across these screens to go through one clearly named home for node key-hash updates. The order of node setup and the behaviour must stay the same.

In the post card, every node built by hand (the outer column, the result-bar box, the option button row, the footer) follows the same pattern. It sets `setCompositeKeyHash` through `NodeUpdater.set`, calls `NodeUpdater.applyPending(composerImpl)`, then sets `setModifier`. The other screens do the equivalent inner-node step with `FloatHashUtils.updateInt` or `FloatHashUtils.updateHash`. Those names come from a utility class about floats and hashing, and `applyPending` reads as a general flush. So nothing in the code tells a reader that all of these belong to one key-hash step. That is the problem: one concept, three names, spread over unrelated classes.

I am grouping these entry points under `NodeUpdates`. In this file I use `NodeUpdates.applyKeyHash(composerImpl)` at all four sites. Elsewhere `NodeUpdates.setKeyHash` takes the four-argument form the float helpers used. I am not folding everything into `NodeUpdater`, because it already carries the plain `set` calls and the pending logic. Nor do I want to extend `FloatHashUtils`, whose name is the misleading part. The single-argument call stays single-argument here, so the call shape and its position between the hash and modifier setters do not change.

The main risk is behaviour. `applyKeyHash` must do exactly what `applyPending` did at these points, and `setKeyHash` must match both `updateInt` and `updateHash`. One comment notes that `updateHash` takes the hash as its first argument. I need to confirm the two old helpers really agreed before mapping both onto one method. I also need a project-wide search for any remaining callers of the old names, so I can update them or keep the old names delegating for now. A test should compose the post card and the affected screens. It should check that poll results, option buttons and the total-votes footer lay out and recompose the same as before, with stable key hashes across recomposition.